CharPairFormatter no longer fits the types its callers now use. TextStreamOperator passes it a KeyedBytes reader, and the source entries it formats are Triple2 values: a left mapper, a right mapper and a shared character. The formatter still expects a ValueReader and a CharPair, so it breaks. It needs to work with these types and keep producing the same two-character output, such as "A-".

Right now the formatter casts each non-null value to CharPair. It reads pair.left and pair.right as AbstractEmptyMapper and turns pair.value into a char for both halves. For each side it asks the mapper readEmpty(this.reader). When the result is not empty it appends a character derived from the letter; otherwise it appends '-'. The reader field and the constructor parameter are typed as ValueReader. The surrounding code has moved to KeyedBytes: GaugePanel and the sensors now call readEmpty with a KeyedBytes. The entries are now Triple2 values that carry the same data under first, second and third.

The smallest faithful fix is to retype the reader as KeyedBytes and cast to Triple2. Then first is the left mapper, second is the right mapper, and third is the shared letter. I'd rather do that than keep CharPair and convert between the two types, because the entries already arrive as triples. The null check stays, and so does the else branch that handles a null value. I should confirm that AbstractEmptyMapper.readEmpty accepts KeyedBytes. A test should pin down the documented case: value 'a' with left true and right empty gives "A-". It should also cover the mirrored case, and both sides empty giving "--".